The player tests keep a static alias for the write-external-storage permission. The playlist tests reach into the player test class to borrow it. That couples the two test classes just to share a framework constant. It also hides which Android permission is being granted or expected. I want each test to name the permission directly, so every test reads on its own and no test class depends on another for a constant.

Right now MPlayerActivityTest declares STORAGE as a static final alias for Manifest.permission.WRITE_EXTERNAL_STORAGE. Three places in that class use it. The download test grants it through shadowOf on the application. The permission-request test asserts that the last requested permissions array holds exactly that one entry. The same test then grants it before calling onRequestPermissionsResult with WRITE_STORAGE_PERMISSION_CODE. PlaylistActivityTest also uses it, as MPlayerActivityTest.STORAGE, when it grants the permission before downloading a served song. The alias adds nothing beyond a shorter name, and it creates a cross-class reference between tests that should be independent.

I'll drop the field and write Manifest.permission.WRITE_EXTERNAL_STORAGE at every use. I could move the constant into a shared test helper instead. But that only moves the indirection, and the framework constant is already the single source of truth. Because the field goes away, PlaylistActivityTest has to change at the same time or it won't compile. It needs an import of android.Manifest and its grant call switched over. MPlayerActivityTest probably still needs its existing Manifest import for the inline uses, so I'll leave that import in place. The playlist test still calls MPlayerActivityTest.open, served and download, and those stay as they are. No behaviour changes. The request code check against 1010 and the saved-file assertions should keep passing unchanged, which is the check that the substitution is exact.